Formatting a film's short update date currently switches the whole app's default locale to pt-BR as a side effect. Any other code that relies on the device or default locale then behaves differently after this call. The short date should still be parsed and formatted in pt-BR, with no global state changed. Separately, Filme overrides equals but not hashCode, so films misbehave as hash-based keys.

getDataAtualizacaoCurta calls Locale.setDefault(new Locale("pt", "BR")) and then builds both SimpleDateFormat instances from Locale.getDefault(). The comment there already admits this changes the default for the whole process. Any later formatting elsewhere that expects the user's locale silently gets pt-BR. The fix is to create the pt-BR Locale as a local value and pass it straight to both formats. That gives identical output for the "yyyy-MM-dd HH:mm:ss Z" parse and the "dd/MM" format without touching global state. I'll keep the ParseException handling as it is. A test should record Locale.getDefault(), call getDataAtualizacaoCurta, and assert that the default is unchanged and the result is the expected dd/MM string.

The class overrides equals, and judging by the hashCode I'm adding, it probably compares on nome. Without a matching hashCode, equal films can land in different HashMap or HashSet buckets. I'll hash nome, returning 0 when it is null so it stays consistent with a null-tolerant equals. I still need to confirm that equals really uses only nome. A test should assert that two films with the same nome have equal hashes.